The inventory movements screen crashes instead of opening when the data is incomplete. This happens when no emitter is selected, when the selected emitter has no branches, or when a combo fires a change event while it is being cleared or before the date pickers are filled. In those cases the screen should still open and stay usable. The branch combo and the movements table should simply stay empty, and no movement query should run until there is an emitter, a branch and both dates to query with. This matters because a fresh emitter or a failed load should not take the whole view down.

Right now `initialize` calls `cargarSucursales` with `cbxEmisor.getSelectionModel().getSelectedItem().getId()` and checks nothing first. The emitter selection can be empty in two cases. One is when the emitter load returns nothing. The other is when `GlobalApp.idEmisor` matches no loaded emitter, because then `select(null)` is called with the `orElse(null)` result. Either way this is a NullPointerException during FXML load. `onCbxEmisorChanged` makes the same call and has the same problem.

Inside `cargarSucursales`, a successful response assigns `sucursalPrincipal = sucursalLista.get(0)`. An emitter with no branches gives an empty list, so this throws before `selectFirst()` is ever reached. I keep the response handling as it is. I only make the assignment give null when the list is empty. The field comment already says it becomes null when `GlobalApp.idSucursal` has no match, so null is already a value readers of this field must handle. I will update the comment to cover the empty case too. I could keep a blank `SucursalEmisorDto` as a placeholder instead, but that would look like a real branch with a null id. I still need to check the other places that read `sucursalPrincipal` to make sure they tolerate null.

`onCbxSucursalChanged` is the less obvious case. When `setItems` replaces the list, the combo's selection is cleared and the handler can fire with nothing selected. It can also fire while `initialize` is still loading branches, before the date pickers hold values, so `dpFechaIni.getValue().toString()` would throw. I guard on three things there: a non-empty branch selection and both dates being non-null. The setter that fills `cbxTipo` and then queries movements also reads the branch selection. Its existing comment says it must run after the FXML loads, so the dates are set by then. For that reason I guard only the branch there, and the comment notes that nothing is queried without one.

I use `getSelectionModel().isEmpty()` guards rather than wrapping the calls in try/catch. A catch would hide real server or parsing failures. It would also leave the handlers doing half their work. The guards say exactly what each call needs. They also match what `ProductoServicioViewController` already does in its emitter-change handler, which checks `isEmpty()` before reloading branches. The fixes made there in the same effort use `Objects.equals` for id comparisons, and this controller already compares ids with `Objects.equals` in `initialize`, so nothing needs to change on that front.

Some edge cases remain. The initial `GlobalApp.idSucursal` lookup still selects null when the branch list is empty, which just leaves the selection empty. That is fine now that the handler checks for it. If an emitter with branches is switched to one with none, the branch combo ends up empty. The table keeps whatever `getMovimientos` last put in it, since no new query runs, and I should confirm whether that is acceptable or whether it needs clearing.

A test should open this view in four situations: with no emitters, with a session emitter id that matches nothing, with an emitter that has zero branches, and with a switch in the combo to such an emitter. In each case it should assert that no exception escapes, that the branch combo is empty, and that no movement query was made. A second check should confirm that with an emitter that has branches, the first branch is still selected and its movements still load.